The prefecture list screens (products, culture lands, trips, hotels) each name the first boolean of the list-loading callback differently: isFirst, isFirstRequest, isRemote, isEmpty. These names don't say what the flag means, which is whether the request succeeded. That makes the Empty-versus-Error choice hard to read and easy to get wrong. The flag should carry one honest name everywhere.

In the product list activity, the callback to getPrefectureProductList gets a boolean called isFirst. When the first page comes back empty, that flag picks LoaderState.Empty or LoaderState.Error. It also picks the fallback toast: "暂无更多数据~" or "获取数据失败，请稍后重试", and "获取更多数据失败，请稍后重试" on a later page. So the flag means the request succeeded. "isFirst" wrongly suggests it is about page position, and it sits right next to the local isFirstPage, which really is about page position. The same mismatch shows up in the culture land, trip and hotel activities as isFirstRequest, isRemote and isEmpty. "isEmpty" is even inverted in feel, since true leads to the Empty state only because the request succeeded.

I'm renaming the lambda parameter to isSuccess in all four activities and updating the comments that explain it. I'm not adding a separate flag or a sealed result type. Behaviour stays identical: same branches, same strings, and curPage still only advances on a non-empty result. Other call sites and the view-model signatures probably deserve a look for the same naming. A test would pin that an empty first page with success true gives Empty, and with success false gives Error.